The code that opens a layout node (read the composition hash and locals, materialize the modifier, start or reuse the node, then set the measure policy, locals, compound hash and modifier) is copied out by hand in more than one place. The Column helper and the favourites row on the home screen each have their own copy. Each copy has to stay in step with the others, and a slip in one would break that layout in a way that is hard to see. I want each of these places to open its node through one shared path, with no change to what the user sees.

Right now `openColumn` builds its column policy from `s.s_2.a(s.i_2.b, P.b_2.p, composer, 0)`. It then runs the whole node-opening sequence inline. It reads `composer.P` as the hash and `composer.m()` as the locals, and materializes the modifier with `P.a_2.d`. It calls `composer.U()` and then either `composer.l(m0.f_2.b)` when `O_3` is set or `composer.d0()` otherwise. It applies the policy, the locals and the compound hash (updated only when inserting or when the stored value differs), and applies the materialized modifier last. The favourites row, shown when `AppSettings.favouritesOnHome` is true, repeats the same sequence word for word with its `rowPolicy`. The only difference is that the column copy holds the node factory in a local first.

The file probably already has an `openNode(policy, modifier, composer)` helper, since this file only gains calls to it. I still need to check that it performs the same steps in the same order: hash read, then locals, then materialize, then `U`, then `l`/`d0`, then the three property sets, then the modifier. Composer slot reads depend on that order. Its policy parameter also has to accept both the column and row policy types (`s.u_2` and `s.F_2`). If it doesn't, those two call sites won't fit it as they are. Using the helper keeps each call site to one line and leaves one place to fix later. Folding the row into `openColumn`, or keeping separate column and row helpers, would just move the duplication somewhere else.

Nothing else has to change. Callers still emit the children and close the node with `p(true)` as before, and the dock loop over `AppUtils.loadDockPackages` stays as it is. A test should check that the column and the favourites row still lay out as before on first composition. It should also check that recomposition, for example when a dock slot's package changes, reuses the nodes rather than recreating them.